The generic test helpers for tapping a view, waiting for a shown dialog and running Room work off the main thread are scattered. ProfileTab in the login test package carries its own copies. FirstRunTest and UpdateCheckTest wait for dialogs through HomeProcess. So the profile, login, first-run and update-check tests each pull the same kind of helper from a different, unrelated class. I want one shared home for these helpers, next to the existing waiting and sync utilities, so every test uses the same code. ProfileTab should then only describe the profile tab itself.

Right now ProfileTab holds three static helpers that have nothing to do with the profile tab. click(View) performs the click and then idles the main looper. waitForDialog(Predicate) waits with TestApp.waitFor for a showing dialog from ShadowDialog that matches, then returns the first match. db(Callable) runs the work on a single-thread executor, wraps any failure in an AssertionError and shuts the executor down. The first-run and update-check tests use a waitForDialog from HomeProcess instead. ProfileTest imports click and db statically from ProfileTab, and LoginTest imports click, even though ProfileTab lives in the login package. That coupling is the problem.

I'll move click, waitForDialog and db into TestApp, which already provides waitFor and sync. The bodies stay the same, including the looper idle after a click, since the app's click handlers ignore a second tap until the looper runs. ProfileTab keeps type, text and shows, and its instance click(int) delegates to TestApp.click. Its unused imports go: ShadowDialog, Callable, the executor classes and Predicate. Leaving ProfileTab's copies in place as forwarders would be less churn, but it would keep two entry points alive, so I'd rather update the callers.

The callers to update are ProfileTest, LoginTest, FirstRunTest and UpdateCheckTest, whose imports and qualified calls switch to TestApp. HomeProcess.waitForDialog probably becomes redundant; I still need to check whether anything else uses it before removing it. TestApp needs the ShadowDialog, Predicate and executor imports. I won't add new tests. The existing ones cover the behaviour, and they should pass unchanged, including waits where a consent dialog is also up.